The cell material detail screen and the "add member" step of the cell meeting report both crash when opened. Koin has no definition for their view models, so the screens cannot get them. Both screens should open and work, built with the arguments their callers pass in.

The Koin module declares view models with viewModelOf for the simple ones and with explicit lambdas where a runtime parameter is needed, as NewsDetailViewModel does with params.get(). MaterialCellDetailViewModel and ReportCellMeetingRegisterAddMemberViewModel have no definitions, so the screens' `by viewModel` lookups fail at runtime. MaterialCellDetailActivity already asks for its view model with parametersOf.

Both constructors start with caller-supplied values that can be null: a MaterialCellUI, a resource URI and a cell name in one, and a member status and a ReportCellMeetingUI in the other. Those must come from the parameters and the use cases from get(). viewModelOf would try to resolve every argument from the graph, so I use explicit lambdas. I also read by index (params[0], params[1], and params[2] for the material screen) instead of params.get(), because several values share nullable types and type-based lookup is probably ambiguous, and a null may not resolve at all. That makes argument order a contract with the callers, and I still need to check that each caller passes its values in constructor order. A Koin check test should pin down that both definitions resolve with nulls passed in those positions.